The action-button layout code in BaseActivity aligns the first button to the parent's right edge by passing a bare -1 as the rule value. One spot explains it with a comment, the other has no explanation. Readers have to know that -1 means "true". The code should state that meaning directly so it is clear and consistent in both places.

In BaseActivity there are two places that build RelativeLayout.LayoutParams for action buttons. Both center the button vertically. If actionbuttons is empty, they call addRule with ALIGN_PARENT_RIGHT and the literal -1. Otherwise they place the button LEFT_OF the last existing button's id. The first place has a comment saying -1 is RelativeLayout.TRUE. The second place has no comment, so its intent is harder to read. RelativeLayout already provides the TRUE constant for exactly this purpose. Using it makes the meaning self-evident, so the comment is no longer needed.

Behaviour does not change, because the comment says the constant is -1. Buttons still stack from right to left. I considered using the one-argument addRule overload instead. I'm keeping the two-argument form so both call sites stay parallel with the LEFT_OF branch. Other files may have similar -1 literals, and they probably deserve the same treatment. A layout test could check that the first button is anchored to the right edge and that later buttons sit to its left. Since the value is identical, existing layout behaviour should hold without new tests.